The capture-time indexing job does not build: the call that starts one async indexing job per entity/media pair is made on a scope the compiler treats as possibly null. The job should compile again and still start every per-pair job in the intended scope.

Inside the loop over entity/media pairs, each pair gets an async job built from IndexEntryBlock with the shared target, worker, map and capture time. That job is launched on `scope`, which the comments say comes from firstArg. firstArg is cleared before the jobs are awaited, so the scope's type is probably nullable. A plain call to `async` on it is then rejected, and the extra parentheses around `(scope)` do not change that.

I want to assert non-null with `scope!!` at the call site. A safe call, `scope?.async`, would also compile, but it would quietly add null and drop a pair's indexing work whenever the scope is missing. A null scope at this point means firstArg was cleared too early, and that should fail loudly. I expect nothing else to need changing. A test should check that one job is started per pair in the supplied scope and that all of them are awaited.